When a wallet is enabled, the balance screen can list it before its adapter has been created, and then it stays without a balance or receive address. The balance list should pick up the wallet once its adapter exists, so newly enabled coins show up working without a restart.

AdapterManager subscribes to walletManager.activeWalletsUpdatedObservable and runs initAdapters on Schedulers.io(). That method fills the adapters map and starts each adapter. BalanceService also listens to the active-wallets stream and calls setWallets. The two run independently, so BalanceService can rebuild its list while getBalanceAdapterForToken or getReceiveAdapterForWallet still returns null for a new wallet. Nothing tells it to try again afterwards.

I plan to add an adaptersReadyObservable to IAdapterManager. AdapterManager backs it with a serialized PublishSubject and emits Unit at the end of initAdapters, after the adapters are started. BalanceService subscribes to it and calls setWallets(walletManager.activeWallets) again. I could make BalanceService poll, or drop its own wallets subscription, but a plain "ready" signal keeps the existing flow unchanged. It also covers every list update, including ones where no adapter changes. The subject is serialized, although observeOn(Schedulers.io()) hands each wallet list to initAdapters one at a time. A PublishSubject does not replay, which should be fine because BalanceService already calls setWallets on start. A test should enable a wallet and then check that its receive address and balance row appear once the adapter exists.